When a TFTP entry is parsed from stored notebook data, the host list is built from whatever entries happen to come right after the host-count entry, regardless of what they actually are. If the data is ordered differently or other fields sit in between, the wrong values end up as hosts. Hosts should be identified by their host tag instead.

Right now fromString reads the count into myHostListCnt, clamps it to the number of entries remaining after the count's position lcv1, and then takes the next myHostListCnt entries from netData by position (lcv1+lcv2), ignoring their keys. That assumes host entries are contiguous and immediately follow the count. When the vector is ordered any other way, unrelated values such as other settings get copied into myHostList as hostnames, and real hosts elsewhere are missed. I'll instead scan the whole keys array from index 0, skip anything whose key isn't myHost_tag, and stop once myHostList holds myHostListCnt entries or the array ends. Since hosts can now sit anywhere, the clamp has to be against keys.length rather than the tail after the count.

Null values stay skipped without counting, so the list can still come up shorter than the count, and a count larger than the number of tagged entries just collects all of them. A non-numeric count still throws NumberFormatException. Tests should cover hosts placed before the count, hosts interleaved with other keys, a count smaller than the number of host entries (only the first ones in vector order are taken), and null host values.